Two comments in the site shortcuts fragment refer to reconnectPanel, but the call they describe is notifyPanelDeviceCount. Anyone reading them is pointed at the wrong method and may misread which return value is checked. The comments should name the call that actually runs.

In the connect flow near the top of SiteShortcutsFragment, the comment says reconnectPanel counts as success only when it returns 1. The next line actually compares controller?.notifyPanelDeviceCount(act.applicationContext) against 1 and shows the panel-unavailable dialog on any other value, including null. Further down, in the task that runs after closeConnection, the comment says the return value of reconnectPanel is unused. There too the call made is notifyPanelDeviceCount, and its result is discarded. Both comments probably date from an earlier name for this method.

The fix is to put the right method name in both comments and keep the wording otherwise. The logic already matches the prose: success is exactly 1, null counts as failure, and a null from connectToBestSite ends the submit. No behaviour changes, so there is nothing new to test. I should still search the project for other comments or docs that mention reconnectPanel.